The app's typed Glide options class is written against classes and methods with short, unclear names (d_2, a_2, A, j, v and so on) instead of Glide's published API. That means it cannot build against the real Glide library. It is also hard to tell which parent methods it overrides. We want it to extend Glide's RequestOptions and override the real methods (apply, diskCacheStrategy, transform, lock, clone and so on). Every chained call should still return an AppRequestOptions, so the generated-API style of building requests keeps working for callers.

Today AppRequestOptions extends d_2 and overrides single-letter methods such as A, a, b, c_5, d through z. Most of them call the parent and cast the result back to AppRequestOptions. The imports come from d.d.a.* packages whose meaning is unclear. The surrounding classes (the request manager, the URL model loader) are being moved onto the com.bumptech.glide names at the same time, so this class has to follow. Otherwise its signatures won't line up with the RequestOptions that AppRequestManager.setRequestOptions now expects.

Most of the mapping is mechanical. A is useAnimationPool and a is apply, with BaseRequestOptions as the argument type. b is autoClone, d is decode, e is diskCacheStrategy with DiskCacheStrategy, and f is downsample. g and h become error and fallback, and p becomes placeholder. k, l and m become the three optional center and circle crops, o is override, and q is priority. s, t and u become set with Option, signature with Key, and skipMemoryCache. z is the varargs transform over Transformation. Each keeps the same shape: call super, cast to AppRequestOptions, and declare RequestOptions as the return type so the override stays legal. applyOptions keeps its AppRequestOptions return type and now delegates to super.apply.

A few methods don't just translate, and I'd rather line them up with the parent than carry the old quirks forward. j wrote the inherited A flag directly and returned this instead of calling the parent. As lock(), I'll simply return super.lock(). That locks this instance without copying, and I leave it uncast because it hands back the same object. v skipped super.v and called w(transformation, true). Under the real API, super.transform applies the transformation as required, so I'll delegate to that and update the comment. clone currently returns Object and goes through c_5. The separate c_5 override goes away, and clone becomes a covariant RequestOptions clone() that calls super.clone(). I expect the parent's clone to copy the runtime class, so the cast still holds.

Every cast relies on the parent returning either this or a copy of the same class. That's worth confirming for autoClone, apply and the transform paths. If any parent method builds a fresh RequestOptions, the cast would fail at runtime rather than at compile time. The two transform overloads, single and varargs, must still resolve cleanly. The varargs one stays final with @SafeVarargs. The raw Class and BaseRequestOptions parameters are kept raw to match the parent signatures, so overriding still works.

Alongside this, AppRequestManager moves to RequestManager, with as, asBitmap, asDrawable, load and setRequestOptions. The URL loader moves to ModelLoader and GlideUrl and now gets its client from AppUtils.getOkHttpClient. A stream fetcher over OkHttp's Call.Factory comes in as well. AppRequestBuilder and the module wiring probably need the same treatment, and I still need to check those.

Tests should pin down a few things. Chaining any override (placeholder, override, transform, apply, and so on) returns an AppRequestOptions. clone returns a distinct AppRequestOptions, and lock returns the very same instance. transform with one Transformation gives the same result as the parent's transform. Passing plain RequestOptions to the manager's setRequestOptions should leave the stored options as AppRequestOptions.